The video list in this staff-circle fragment misbehaves when loading goes wrong. If the server returns an empty page, the screen can crash instead of showing nothing. If the JSON is malformed partway through, the list is left half-updated and the pull-to-refresh spinner keeps spinning. If the network request fails outright, the spinner also never stops. Empty pages should be handled quietly, the list should always redraw with whatever items were parsed, and the refresh indicator should always stop when loading ends.

In the first message branch, after the loop that builds `StaffCirCleNum` entries, the code logs `staffCirCleNumList.get(0).getVideoId()` without checking the size. An empty `data` array, or an empty list in general, makes this throw an index exception. That is not a `JSONException`, so the surrounding catch does not handle it and the handler crashes. I guard the log with an `isEmpty()` check, since the log is only diagnostic and nothing depends on it.

Both message branches only call `mAdapter.notifyDataSetChanged()` and `swipeRefreshLayout.setRefreshing(false)` on the success path. When a `JSONException` is thrown, the catch only prints the stack trace. In the second branch the list has already been cleared and partly refilled, so the adapter holds data that has changed without being told, and the spinner keeps going. I add the notify and the refresh stop to both catch blocks, so the user sees whatever items were parsed and the spinner ends. The comment in the second branch currently says the adapter is not notified on failure. I update it to say the catch notifies the adapter.

The request itself runs in a plain background `Thread`. Its `IOException` catch also only prints, so a network failure leaves the refresh indicator on forever. I can't touch the view from that thread, so I post the `setRefreshing(false)` call through `swipeRefreshLayout.post`. That keeps it on the UI thread without needing a new message type for the handler.

Tests should cover several cases. An empty `data` array should not crash. Malformed JSON in either branch should leave refreshing false and notify the adapter. A simulated IOException should end with refreshing false.